When reading a config file or zip-compressing it fails, ConfigMgr logs the error but keeps going, so the surrounding method can still report success. A failed read or compression should make the method report failure, so callers don't work with missing or partial data.

Inside ConfigMgr there are three catch blocks that deal with file handling. Two wrap a read of fileName and log "read {} failed". The third wraps a zip compression and logs "zipCompress {} failed". Each one logs the stack trace through ExceptionUtils.getStackTrace and then falls through. Because of that, the code after the try keeps running and the enclosing method probably reaches its normal success return. A caller can't tell that the content it asked for was never read or compressed.

The enclosing method evidently returns a boolean, so the least invasive fix is to return false from each catch after logging. Rethrowing would change the method's contract for its callers, which I'd rather not do. The two read paths have finally blocks that close resources, and those still run when the catch returns, so cleanup is unaffected.

A test should force each path to throw, for example with an unreadable file or a failing compression, and assert the method returns false. It should also confirm the normal path still returns true.